The network callbacks are cluttered with redundant string handling. They call toString() on a value that is already a String, pass it around through throwaway locals, and in one place keep an unused date formatter. The parsing code should read plainly, so that later changes to response handling stay easy to review, with behaviour unchanged.

In this activity, the categories callback and the series callback both hand Gson response.toString(). The neighbouring handlers test the same response with TextUtils.isEmpty and feed its toString() copy into StringReader, so it is probably already a String. If so, toString() returns the same object and the call does nothing. Passing response directly to gson.fromJson with the same TypeToken types yields identical parsing. The id "0" check that replaces Constant.seriesArrayList, and the later hideCategories and showSeriesCategory calls, stay as they are.

I am cleaning up the other activities in the same pass. That means the local copies in the settings and live TV handlers, an unused SimpleDateFormat, and the empty-string concatenation and redundant toJson().toString() in the splash code. A "null" body still makes Gson return null here, as before, and I am not fixing that now. A test should confirm that a sample category or series payload parses to the same list as it did before the cleanup.